Several fragments still cast `findViewById` results explicitly, for example `(TextInputLayout)` on the OTP input layout in the international credit transfer dialog. These casts are now redundant noise and may trigger lint or IDE warnings. Clean them up so the view lookups read naturally, with no change in behavior.

In `InternationalCreditTransferFragment`, the OTP dialog's show handler looks up its views on `alertDialog1`. The `TextView` lookup for `otp_message` already relies on type inference. The `TextInputLayout` lookup for `otpInputLayout` still wraps the call in an explicit cast. The same pattern shows up in `LocalCreditTransferFragment`'s OTP dialog, and in `PromoCodeFragment` for `promoCodeInputLayout` and the `Toolbar`. In `PromoCodeFragment` the calls go through a `findViewById` that is probably a helper on `BaseFragment`. The uncast `TextView` line suggests the generic `findViewById` signature is already available, so the casts add nothing.

I'm dropping the casts rather than suppressing the warning, because inference yields the same type. A wrong view type would still surface as a runtime `ClassCastException` at the assignment, exactly as before. That means no behavior changes, including the existing use of `getEditText()` without a null check. I should confirm the `BaseFragment` helper is generic before removing its casts. No new test is needed. Compiling and running the existing OTP and promo-code screens is enough.